The report screen tests in ReportsTest have two weak spots. The ReportActivity test checks the DMR summary right away, while the recharge summary is waited for. If the DMR data loads a little later the test fails for no real reason. The DownActivity test only checks that the list text contains the retailer ID. It never exercises the per-row share action, so a broken share message would go unnoticed. The tests should be reliable and should confirm that sharing a row produces text containing that transaction's number.

In the ReportActivity test, the recharge summary is awaited with waitFor. The DMR summary is then checked at once with assertTrue for "Total : ". That summary probably loads on its own schedule, so the test can fail intermittently. I'll wrap that check in waitFor as well. The test also switches to the previous day by setting the inputDate text and clicking icon_search by hand. The DownActivity test already calls a search(a, YESTERDAY) helper for this, so I'll use the helper here too. That drops the direct TextView use from this test. I still need to confirm that View is unused elsewhere in the file before removing its import.

In the DownActivity test, the assertion that the list contains "RT1001" adds little, because the waitFor before it already requires a.users to contain it. I'll replace it with a test of the share button on the first row. I'll get the row through a.recyclerView.findViewHolderForAdapterPosition(0) and click R.id.share. Then I'll read the next started activity from the Robolectric shadow. Share actions are usually wrapped in a chooser, so I'll pull the inner intent from Intent.EXTRA_INTENT. Its EXTRA_TEXT should contain "Number : " followed by mn.

This relies on three things I still need to check. Row 0 must be the transaction with mn, a.recyclerView must be reachable from the test, and the share code must really start a chooser intent. If it starts the send intent directly, getParcelableExtra returns null. Position 0 must also be laid out after the waitFor. Since shadowOf is now imported statically, I'll shorten shadowIdle to use it as well.